Each call initiator that builds a CallEndedEvent gets its second argument from a helper in a general util class. That check belongs with the status and permission messaging code. The originate call classes should use that home so the decision lives in one place and matches what the status UI uses.

Right now OriginateGroupMemberCall, and likewise the group, recent and channel initiators, import app.util.CallEndedEventUtil. They call checkActiveCount(null, activeCount) to work out the second constructor argument of CallEndedEvent. Everything else passed alongside it stays as it is: activeCount, wasChannelViewForActive, isGroup, the member list, the use cases, sendMessage and 512. The problem is where the logic sits. The question of whether the call interrupts an active one is probably already answered, or should be, by the status messaging code in app.ui.status. Keeping a second copy in a util class risks the two drifting apart.

I'll point every initiator at PermissionMessages.isInterruptingAction, with the same (null, activeCount) arguments. That way only the source of the flag changes. I'm not inlining a count comparison in each initiator, because that would scatter the rule across four classes. Other callers of CallEndedEventUtil still need a look before that class can go. A test should pin down that, for a range of activeCount values, the flag each initiator builds matches what checkActiveCount returned before, zero included.